The someday-task search screen is the last place still built on the old in-house list adapter and result-row classes. The main someday list, the task info dialog and the reminder row have all moved to the shared third-party list library, so search no longer fits its base activity and does not render results with the same row type as the main list. Search should be brought onto the same list machinery. Picking a task should still return its id to the caller under the same result code and extra key, so that search keeps working once the old classes are deleted.

Today `createAdapter` lazily creates the shared `OfflineUploadHelper` (database "DailyPositiveDBName8.db", version 32) using `ContextProvider.getContext()`. It then builds one `SomedayTaskResultItem` per task, holding the header's title and the task. It sets `ContextProvider.adapterName` to "searchTasksAdapter" and returns an `AdapterCallback(items, this, false)`. `onResultSelected` reads the item at the index as a `BaseRecyclerAdapter`. If it is a `SomedayTaskResultItem`, it puts `task.id` into "SEARCH_TASK_RESULT_EXTRA" and sets result 1202.

The neighbouring screens now use `FlexibleAdapter` and `IFlexible`, and get the context and adapter tag through `MiscUtils.getAppContext()` and `MiscUtils.tag`. `BaseSearchActivity` probably declares its adapter as a `FlexibleAdapter` now, so this subclass has to match. I could wrap the old adapter behind the new type, but that keeps two parallel list stacks alive. I would rather switch outright. The selection check becomes `IFlexible` plus an `instanceof SomedayTaskItem2` test, and result rows become `SomedayTaskItem2`, built the same way from the header title and the task. Search rows then share the item class the main list uses. I still need to confirm that `SomedayTaskItem2` takes a title string and a task in that order and exposes `task.id`.

The result contract stays as it is: code 1202, key "SEARCH_TASK_RESULT_EXTRA", and the task id as the value. Header items that are not task items still fail the `instanceof` check and fall through to the existing branch. I should check what that branch does with a header now that items are typed as `IFlexible`. The lazy database setup keeps its condition and arguments; only the context source changes. The tag is still set just before the adapter is built, which matters if the adapter reads it in its constructor. Passing `this` as the listener means the activity, or its base, must implement the `FlexibleAdapter` click listener interface, so that needs a look. Once nothing else references `SomedayTaskResultItem`, `AdapterCallback`, `BaseRecyclerAdapter` or `ContextProvider`, those can go.

A test should pin down four things. The adapter holds one task item per task, each carrying its header's title. Selecting a task row finishes with 1202 and the right id under the extra key. Selecting a header row does not produce a task result. `MiscUtils.tag` reads "searchTasksAdapter" after `createAdapter` runs.